GameState's sound calls hide behind misleading names such as onRoundPhase, clearState, refreshState, stopInteraction and prepareTable. These names suggest state changes, yet they only play a sound or forward to another call. Callers should use names that say which sound plays, so readers aren't misled about side effects.

In BettingScreen, both the peek phase ("Nặn bài") and the betting phase ("Đặt cược") call GameState.onRoundPhase(). That method does nothing except forward to playCountdownSound(). The same pattern runs through GameState. clearRound, refresh and updateState each just call playDealSound. refreshState calls playChipSound. onReveal and stopInteraction both play flipSound. clearState plays the keyboard sound. clearPending plays danhBaiSound. prepareTable only calls resetRoomState. From the names, a reader would guess these reset or update state, but they don't.

I'm removing the pure forwarders. The four methods that play a sound themselves get names after that sound: clearPending becomes playDanhBaiSound, clearState becomes playKeySound, and onReveal and stopInteraction merge into one playFlipSound. Every caller switches to the direct name. That includes both BettingScreen phase starts, which keep their surrounding logic and play the same countdown sound as before. Renaming only in GameState would break the other screens and runnables that call these methods, so they all change together. Behaviour must stay identical, so the sound played at each call site shouldn't change. A test would pin down that each event still plays its former sound, respects soundEnabled, and that joining a XocDia room still runs resetRoomState.